The API server address is hardcoded in two places, and the two hardcoded addresses differ: one in the Java ApiConnection, one in the Kotlin Retrofit module. We want both clients to take the address from the build configuration. Then every build variant can target its own server and the two clients can't drift apart.

Right now ApiConnection builds its Retrofit client against a SERVER_ROOT string literal. The Kotlin RetrofitModule passes a different literal to baseUrl. That means the older Java path and the newer injected ThaiService can talk to different hosts. Changing the server for a flavor or build type also means editing source. The cause is simply that the address lives in code and not in Gradle. I'll read it from BuildConfig.SERVER_API_URL in both places. ApiConnection keeps SERVER_ROOT as a constant, but its value now comes from that field, so the rest of the class is untouched.

The build script needs a buildConfigField SERVER_API_URL for every variant, probably a quoted string ending in a slash, because Retrofit rejects a base URL without one. I also need to check that BuildConfig generation is enabled.

While I'm in the Kotlin module, it gets @InstallIn(SingletonComponent) so Hilt accepts it. ApiConnection also gets the BuildConfig import and an import of GsonStringConverterFactory, which is probably there so it can share the same converter.

A test should confirm that both clients resolve requests such as api/draw against the same configured base URL.